The small one-argument lambdas for server row keys, list keys and the ping button's progress ring live under a misleading "Timeout" name, and some call sites, including the server row, use a second, unclearly named class instead. I want one clearly named class used everywhere, so readers can trust what each call does.

Right now the server row builds its item key with an ItemKeyLambda that wraps a3.j_2(2). The list, server list and server screen code reach for a3.j_2 too, while the tab switch uses app.timing.Timeout(4). Timeout's own doc says kind 2 keys a server by its id for carousel items. So a3.j_2 is probably a parallel copy of the same dispatch, and I need to confirm its kinds match before pointing callers elsewhere. I'll rename Timeout to OneArgLambdas, make it final, and replace its error message with "No lambda of kind " plus the kind. Then I'll point this row and every other a3.j_2 caller at it. Keeping both classes and only renaming one would leave the split in place.

The kind numbers must stay the same at each call site (2 here, 9, 7, 10, 4), since the numbers select the behaviour. The wrapping ItemKeyLambda and ContentTypeProvider stay untouched. Kind 4 is never invoked, though the doc does not yet say so, so its body doesn't matter. A test should check that kind 2 returns the server's id as the row key, and that an unknown kind throws with the new message.